The native ad in the home screen's exit dialog never shows for the users who should see it. The retained-ad loading lives only in one activity base class, and its gate is written backwards: it hides the ad frame when the device is online or the user has not purchased, which is exactly the audience that should get an ad. The same inverted check affects the other native-ad slot in that class. I want the exit dialog to show its ad for online, non-purchased users and stay hidden for offline or purchased users, since this placement currently earns nothing.

Today loadRetainedAd sits in AdActivity2. Its early exit hides and empties the frame when adType is 0, when networkChecker() reports the network as available, or when appPreferences() says the user has not purchased. Both of the last two tests are inverted, so a normal online, free user always gets a hidden frame. updateAd in the same class has the same inverted pair. The exit dialog in MainActivity does not use the retained path at all; it calls loadNativeAd with AppConstants.exitPlacement.

I'll move loadRetainedAd and the retainedAd field into BaseAdActivity, next to the banner logic. That class already gates the banner correctly with "not enabled, or purchased, or no network", so I can use the accessors mySharedPref, internetController and nativeAdController, and write the gate the right way round: hide when adType is 0, when the network is unavailable, or when the user has purchased. The banner gate itself only needs those accessor names brought in line. I could fix the conditions in place in AdActivity2 instead, but MainActivity probably doesn't reach that class, and keeping two copies of the retained logic invites them to drift again. AdActivity2 keeps attachAd/updateAd, with its condition corrected and imports adjusted; the retained listener there reset loading, which has no counterpart in BaseAdActivity, so that line goes away with the move. The showAd call should use AppConstants.exitPlacement rather than NATIVE_AD_TYPE, because this path now serves the exit dialog. MainActivity then calls loadRetainedAd with the placement and binding.adFrame.

The edge cases are in the callbacks. The listener only registers and shows when the loader already holds an ad or a load is running (canLoad false); otherwise the frame is hidden. onAdLoaded, onRetry and onAdFailed each return early if the activity is finishing, destroyed or changing configuration, so a late callback drops the ad instead of touching a dead view. onRetry re-enters loadRetainedAd only while nothing is retained, so an ad already kept is never replaced. The loaded-ad listener on the loader stores the ad, reopens loading and triggers onRetry, which is how a late ad gets shown.

A test should pin the gate: adType 0, offline, or purchased each leave the frame gone and empty; online and free with a ready ad calls showAd with exitPlacement. It should also check that onRetry with a retained ad does nothing, and that callbacks arriving while finishing change nothing.